The user registration screen hardcodes its server addresses inline: the terms-and-conditions page, the register call, and the states and districts lookups. They do not agree on scheme. Other registration screens point at different hosts for the same endpoints, so screens can end up talking to different backends. Moving to another server, or fixing one address, means hunting through every screen. Each of these endpoints should be defined once and used everywhere, so that all registration flows always reach the same backend.

Right now `UserRegister` builds each request with a literal string. The conditions click opens `WebView` with a terms page address. `UserRegistration()` posts to a register endpoint over https. The state and district loaders post to their endpoints over http. `LawyerRegistration` and `UserRegisterationFrag` carry their own literals for the same states, districts and terms resources on different hosts. So the cause is plain duplication: nothing ties these copies together, and they have already drifted apart.

The project already has a `Constants` class that screens use for shared keys. I'll put the endpoints there, under names like `TERMSNCONDITON_URL`, `REGISTER_URL`, `states` and `districts`. Each screen then references those fields instead of its own string. I'm not adding a per-screen base-URL field or a string resource. States and districts are the same endpoint for user and lawyer flows, so one shared value is the point. The casing of these names is inconsistent, but I'm keeping them as they are so the other screens compile against the same fields.

The scheme and host used will be whatever the constants hold. That means the register call and the lookups can end up on a different scheme than they use today, and I need to check what the constants are set to. I also need to confirm that `Constants` resolves in this file without a new import. A test should check that the conditions intent's "webview" extra equals the terms constant. It should also check that the register, states and districts requests in this activity target exactly the shared values, matching what the fragment and lawyer screen use.